Several anonymous callback overrides in CarSearchFormViewModel have parameter names that carry no meaning, such as hasFocus1, s and e1. This makes the pickup focus listener, the car-type options subscriber and the smarty error handler harder to read. The parameters should get descriptive names that say what each value is. Behavior must stay exactly the same. This is part of a wider naming cleanup.

In onPickupFocusChange, the OnFocusChangeListener receives a boolean called hasFocus1. It stores it in pickupHasFocus and branches on it to clear the field when focus arrives. The Consumer<String> that pushes the computed string into carTypeOptionsText calls its argument s. The doOnError Consumer<Throwable> in the smarty request path calls its argument e1. It checks deviceIsOffline() and chooses smartyAdapter.showNetworkError() or the other branch. None of these names says what the value is. I rename them to hasFocus, optionsText and error, and update every use inside each body.

Renaming an override's parameter in Kotlin is legal. Callers pass these values by position through the Android and Rx interfaces, so nothing outside the bodies changes. I need to check two shadowing risks. The first is that hasFocus does not hide a member the listener body uses. The second is that error does not collide with anything the error branch calls unqualified. The rest of that branch still needs a look. This is purely cosmetic, so no new test is needed beyond the existing build and tests. At most a focus test could confirm that pickupHasFocus still follows the listener argument.